In the home page video list, a video with no title can show another video's title: when a row is reused while scrolling, the old text stays. Videos without a title should show an empty title so the list never mislabels a video.

In onBindViewHolder, rows that are ImageViewHold get their tvTitle set only when this.videos.get(position).title is non-null. RecyclerView reuses holders, so when a null-title item is bound to a recycled row, the TextView keeps whatever text the previous item put there. The existing comment even says so. Other holder types are left untouched, and the thumbnail is still loaded through Picasso with the same placeholder. Neither of those needs to change.

The smallest fix is an else branch that sets the text to an empty string. That keeps the non-null path exactly as it is. I could collapse both branches into a single setText that falls back to "" for null. The explicit else reads more plainly next to the old check, though, and the comment needs updating to match the new behaviour. A test should bind a row with a titled video, then rebind the same holder with a null-title video, and check that tvTitle is empty.